The rating prompt's click handler starts its rating submission through an ad-hoc lambda that is cast to a function type and forwards to a top-level helper. It does not pass a proper coroutine block to launch. The comment in the handler already describes the submission coroutine receiving the boolean, so the code and its description disagree. The submission should be launched as a real suspend block, matching how the other view models start their work. Positive and negative clicks must keep their current meaning.

Today the handler switches on the click type. Case 0 launches a job with true. Every other click type falls to the default branch, which logs APP_RATING_NEGATIVE_CLICKED and launches with false. Both branches use the view model's scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, then return Unit right away. The block handed to launch is a plain lambda cast to Function2. It calls RateAppJobKt.rateApp with the flag, the view model and the raw continuation. That object is not a suspend lambda with its own create and invokeSuspend state machine, so launch probably cannot treat it the way it treats a proper coroutine body. The surrounding comment already names the submission coroutine as the thing that takes the flag.

I will build the submission coroutine object directly, passing the flag, the view model and a null completion. That null is the usual shape for a suspend-lambda instance that launch later instantiates. The other option is to keep the lambda and fix up how rateApp is invoked. I am not doing that because it keeps an indirection the comment contradicts. The same conversion is also happening in the other view models and actions, so this handler should follow it.

The flag values must stay exactly where they are: true for case 0 and false for the default branch, which catches every non-zero type, not only 1. The dispatcher, start mode and analytics call before the negative launch stay as they are. I still need to confirm that the coroutine class takes (boolean, RatingViewModel, Continuation), and check whether rateApp has any other callers. A test should pin down that clicking positive starts submission with true, that any other type logs the negative event and submits false, and that the handler returns without waiting for the job.